The date-set listeners that turn away weekend picks compare the day of week against bare numbers, and some show toasts with bare duration numbers. Readers must rely on comments to know what 1, 7 or 0 mean. The checks should read as self-explanatory, with behaviour unchanged.

In FeedbackDateSetListener, onDateSet sets the calendar to the chosen year, month and day. It then checks whether cal.get(Calendar.DAY_OF_WEEK) is 1 or 7. If so, it shows the "please_select_upto_friday" toast and keeps the selected date as it was. Otherwise it calls FeedbackView.setSelectedDate. The numbers are correct, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, but only the comment explains them. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY, which are the same values, so the logic does not change. I'm choosing the named constants over a helper method because each file has only this one check. Deriving the number some other way would hide the intent rather than show it.

The reschedule listeners have the same problem and get the same fix. They also call calendar.get(7), which should become Calendar.DAY_OF_WEEK. Their toasts pass 0 and 1 as durations, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. TimeSlotConfirmListener passes 1, which should become Toast.LENGTH_LONG. A test should pin down the behaviour across the week. A Saturday or Sunday shows the toast and leaves the selected date unchanged. Friday and Monday are accepted.